The radio-group observer in app.ui.observers is built on opaque, single-letter types and members, so nobody can tell what it extends, what it emits or when it cleans up. It should read as an ordinary RxJava 3 main-thread disposable that emits checked ids to a typed observer.

Right now RadioGroupObserver takes an `f_2` observer and extends `a_2`. The callback checks a `G.get()` flag, forwards with `observer.m(checkedId)` and overrides `f()` to clear the listener. Reading the logic, `a_2` behaves like MainThreadDisposable, `f_2` like an Observer, `G.get()` like the disposed check, `m` like onNext and `f` like onDispose. Since nothing in those names says so, anyone touching this class has to guess. I'll switch the imports to io.reactivex.rxjava3.android.MainThreadDisposable and io.reactivex.rxjava3.core.Observer. I'll type the observer as `Observer<in Int>` so the checked id is known to be an Int, and use `isDisposed()`, `onNext` and `onDispose` directly.

The behaviour has to stay the same. The `checkedId` field still starts at -1, repeat callbacks with the same id are still dropped, and nothing is emitted after disposal. Disposing still sets the group's listener to null. Callers that construct this class probably pass an RxJava observer already, but that needs a look. A test should confirm that duplicate ids are suppressed, that the first selection is emitted, that nothing is emitted once disposed, and that disposal detaches the listener.